After `stop`, calling `start` again straight away is unreliable. The previous connection loop is still winding down, and it can close the new connection to the station. The only workaround today is to wait before restarting.

A command the station sends in the same packet as its handshake answer is silently ignored. For example, a ping sent right after the "ok" reply never gets a pong.

Every camera session also spins up extra callback threads that are never released.

The goal: restart works immediately after stop, the first command is obeyed however it arrives, and camera callbacks stop leaking threads.

Three separate problems live in this class.

The first is thread use in the camera sessions. Each time I build a regular or bokeh extension session, and each time I set a repeating request on the extension session (on zoom and on configure), I pass a fresh `Executors.newSingleThreadExecutor()`. None of these is ever shut down, so every reconfigure or zoom change leaves a thread behind. The callbacks also run on those threads rather than on the camera thread. Yet `onConfigured` writes `session` or `extSession` and then issues requests against `device`, which the rest of the camera code probably touches from `camHandler`. I'll pass `camHandler::post` as the executor everywhere. That reuses the existing camera thread, puts the session callbacks in the same order as the device's own, and creates nothing new. The comment on the session callback has to be rewritten, because it currently states the opposite.

The second problem is restarting after `stop`. `start` returns early only while `streaming` is set. Once `stop` clears that flag, a new `start` immediately creates a new `netThread`. But the old `netLoop` may still be blocked in its poll, probably for up to half a second. When it wakes, it tears down its connection state, which by then can be the new socket. The fix is that `start` joins the previous `netThread` before flipping `streaming` and spawning the new one. I prefer that to making the loop check a generation counter: it keeps a single owner of the socket at any moment.

The join is unbounded. It costs the caller at most one poll interval, provided the old loop really exits after `stop`. I should confirm no path in `netLoop` can block indefinitely once `streaming` is false. I should also confirm that `start` is never called from the net thread itself, since joining yourself would hang.

The third problem is the lost first command. `handshake` wraps the socket input in a `BufferedReader` to read the station's answer line. `startControlReader` then wraps the same stream in a second, brand-new reader. If the station wrote its answer and a command in one write, the first reader has already pulled both lines into its buffer. The command is then gone, because the second reader only sees bytes after that point.

The fix is one reader per connection. `handshake` stores its reader in a field, and `startControlReader` captures that field into a local before starting its thread. Capturing it first matters because the next connection's handshake overwrites the field. Resetting the socket timeout to 0 after the answer still applies, because it is a socket setting and not tied to the reader. The control reader only runs after a successful handshake, so the field always belongs to the current socket there.

For tests, the station test helper can drop its post-stop idle. I'll restart immediately after stop and then assert that "closed" never appears before the pause "bye" arrives, with an idle after reaching live so the old loop has had time to wake. A new test will play the station on a raw server socket: write the ok answer and a ping in one write, then read packets until a pong with the same `t` shows up, under a socket timeout so a missing pong fails the test. The camera executor change is mostly covered by existing bokeh and zoom tests, which should still pass unchanged.